The UI SDK's logging level and the logger around it are being moved to idiomatic Kotlin, so the level becomes a plain Kotlin enum and is read and written as a property rather than through Java-style getter and setter calls. The meeting log printer must keep its exact filtering behaviour per level and still compile cleanly once the level type and its access change.

Today the printer asks AMUISDKLogger.getLoggerLevel() on every call. It uses a `when` on the level to decide whether printInfo, printDebug and printWarn write to Log. Info prints at INFO, DEBUG and VERBOSE. Debug prints at DEBUG and VERBOSE. Warn prints at WARNING and above. printError prints at every level except NONE. Because each `when` lists only some levels and has no else branch, unlisted levels such as NONE, and WARNING for info, print nothing. With AMUILoggerLevel now a Kotlin enum of NONE, WARNING, INFO, DEBUG and VERBOSE, and the level read as the `loggerLevel` property, these statement-form `when`s over an enum subject are non-exhaustive. The compiler probably rejects that, or at least warns.

I add an empty `else -> {}` to each one instead of listing the missing levels. That makes the "print nothing" case explicit and keeps each branch about where output happens. I also switch every read to `AMUISDKLogger.loggerLevel`. Call sites elsewhere move the same way: the UI manager assigns the level from the join config, and the member list activity reads holder properties. Other callers of the old accessors still need a look. A test should set each of the five levels and check which of the four print methods reach Log. NONE should suppress everything, including errors.